Removing words from the favourites list misbehaves. If I tap the star on a word twice in quick succession, the second tap tries to delete a word that is already gone, and that can crash or corrupt the list. If I remove one favourite and then another further down, the list animates the wrong row away, and what is on screen stops matching the saved favourites. Each removal should delete exactly the tapped word once, and the list should drop that word's row. Repeatedly re-querying the favourites should also not leave old database cursors open.

Right now the un-star branch deletes the word from the fav table and calls favlist.RemoveAt on favlist.IndexOf(lbl.Tag). After that it reassigns cur to a fresh query without closing the old cursor, and it notifies the adapter with the row panel's Tag, which Amir_OnBindViewHolder set to the position the row was bound at. The comment says there is a sleep before this step. So a second tap on the same star during that sleep reaches the step with the word already gone. IndexOf then returns -1, and RemoveAt(-1) fails. The panel Tag is only updated on rebind, so once a row above has been removed, this row's stored position is one too high.

My first step is to return early when favlist no longer contains the tag. For the position, I could re-read favlist.IndexOf before removing, but I'd rather match the order the adapter actually displays. Cur is ordered by word ASC, so the row's index is the count of fav rows with word < tag. I run that query after the delete, and since the word is gone the count equals its old index. This relies on words being unique in fav, and it probably needs a look for collation matching between the < comparison and the ORDER BY. I also close cur before reassigning it, the same way the search paths in the other file do.

A test should pin down three cases: a double tap removes the word only once and doesn't throw, removing two favourites in turn animates the correct rows, and Amir_getItemCount drops by exactly one each time.